The menu needs to know how many games a person has finished, either of one particular game or across all games, with the mood game left out of the overall count. The games data access offers no way to get this count today.

ExtractorGames can currently fetch single results, such as the latest one ordered by "date DESC, id DESC" with a limit of 1. Nothing there counts results. The new menu wants a per-person count of finished games. I could load every Result and count in Java, but that reads whole rows just to get a number. A rawQuery with COUNT(*) would work too. DatabaseUtils.queryNumEntries does the same with a selection and arguments, so I'll use that on TABLE_RESULTS and cast the long to int.

I'll treat a finished result as game_status = 0. I should check that this matches how the results are written. When gameId is 0 the count covers every game except game 11, the mood, since mood entries are not really played games. To keep the SQL parameterised, the same selection switches between "= ?" and "!= ?". Any gameId that is not positive falls into the all-games case. Tests should cover the count for a single game, the overall count excluding game 11, and that unfinished results and other persons' results are not counted.